The search form file still imports search result, cabin class, passenger type, tab item, and the cabin, passenger and payment dialogs from locations where those types no longer live, so it no longer compiles. The imports need to point at where these classes now are, and the file's body should not have to change.

The file imports SearchResult, CabinClass, PaxType, TabItem, CabinClassDialog, PassengerDialog and PaymentOptionDialog from packages such as app.model.result, app.model.search, app.search.cabin, app.search.passenger and app.search.payment. These classes now live elsewhere, some under different names: CabinObject, PaxObject, TabViewObject, CabinDialogFragment, PaxDialogFragment and MilesCashDialogFragment. SearchResult keeps its name but moves to app.booking.state. The payment dialog now sits in b.a.b.milescash, a package whose name is unclear, but that is where the class is.

I could rename every use in the file to the new class names. Kotlin import aliases are a smaller change instead: importing CabinObject as CabinClass, PaxObject as PaxType, and so on. Each old name then resolves to the new class, and the body stays exactly as it is, which limits the risk. The neighboring imports such as DateData, Journey and Passengers are not part of this move and stay as they are.

I should check that the relocated classes expose the same members and constructors the body uses. I also need to look at whether helpers like findCabinClass and getCabinCode now expect the new types. A successful compile of this file is the main check, plus a quick run of the cabin, passenger and payment dialogs from the form.